The two setters in SessionUtils, setAppUserAutoExtend and setAppUserAutoParking, pass their null callback to updateUser through a long, explicit nullable-type cast. This clutter makes simple one-line calls harder to read. The calls should pass a plain null and behave exactly as before.

Both setters build a Retrofit-style call from ApiHelper.getApi() and hand it to updateUser with a null callback written as `null as ApiCallback<BaseResponse<AppUserData>>?`. The cast adds nothing at runtime: the value is still null. Its only likely job is to pick an overload or help type inference, which a plain null would then need to do on its own. If updateUser has one signature taking a nullable ApiCallback, Kotlin infers the type from that parameter and the cast is just noise. Before removing it I still need to confirm there is no other updateUser overload whose second parameter is also nullable, because a bare null would then be ambiguous.

I am changing only these two call sites. setAppUserAutoParking keeps its optimistic local update of appUser?.autoParking and still sends the "true"/"false" string. Neither method changes its behaviour, so the existing compile is the main check. A test could verify that each setter still issues its API call and, for auto-parking, flips the local flag before the response arrives.